The Android code base is full of explicit casts on every findViewById call, like `(DrawerLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The current SDK returns a generic type, so these casts are redundant. The IDE and lint flag them as warnings in almost every activity, fragment and adapter, and that noise hides warnings that matter. The view lookups should read cleanly without casts. What the app does should stay exactly the same, so that nothing breaks for users.

In the drawer activity, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts. onBackPressed casts the drawer layout again, and so does the navigation item handler before it closes the drawer. Since the compile SDK's findViewById is declared generically, returning `<T extends View> T`, the target type is inferred from the assignment. The casts compile but do nothing, and lint reports each one as redundant. The same pattern appears in the login screen, the map activities, the browser activity and fragment, the history list screens, the date picker screen, the info window adapter and the list adapter. I am cleaning them all in one sweep so the warning goes away everywhere, not just in one file.

My approach is simply to drop the cast and let the declared variable or field type drive inference. I considered adding helper lookups or moving to view binding. Both are larger structural changes and out of scope for a warning cleanup. One edge case: inference needs a typed target. Every call here assigns to a declared local or field, never an argument of an ambiguous overloaded method or a chained call, so the cast can go safely. Where a call is chained with no assignment, I would keep the cast. I should also confirm the compile SDK is at least API 26, where the generic signature appears; the fragment's getView().findViewById and view.findViewById rely on the same generic View method.

Behaviour doesn't change: the same IDs resolve to the same views, and a wrong type would still fail at runtime, just as before. A test only needs to show that the build compiles with no redundant-cast warnings and that each screen still inflates and binds its views. For example, the drawer opens and closes, and back press closes an open drawer.